Changing the app theme does not reliably reach open screens. The shared theme-change checker never receives create, resume or destroy events from the activities it watches, so screens are not registered, not refreshed on resume, and not dropped when finished. It also depends on helper classes outside the app's own packages. Open activities should pick up a new theme when they come back to the foreground, for both plain and AppCompat-based screens.

ThemeChangeChecker implements DefaultLifecycleObserver but overrides methods named a, b and f. Their bodies clearly mean destroy, create and resume: b adds the activity to the static registry, f calls applyThemeIfNeeded, and a calls removeActivity. The names are unclear and do not match the interface's callbacks, so the lifecycle machinery probably never invokes them. I rename them to onDestroy, onCreate and onResume so the real callbacks drive registration, theme checks and cleanup.

The registry is a CompactSet of WeakReference<Activity>, guarded by a static lock. I switch it to androidx ArraySet, which is already on the classpath alongside the lifecycle library and behaves as a small set. The weak-reference design stays, so finished activities can still be collected even if removal never runs. ThemeUtils moves to the app's own utility package, and the import changes accordingly.

Other code needs matching changes. BaseActivity has to call addObserver on its LifecycleRegistry instead of a. Because it extends plain Activity, nothing would move that registry through its states, so I also inject ReportFragment. The AppCompat base registers through getLifecycle() and applies the current theme before super.onCreate. A test should confirm that an activity is in the registry after onCreate, that onResume applies a changed theme, and that onDestroy removes it. It should cover both base classes, and an owner that is not an Activity should be ignored.